The preview and camera connector code is cluttered with redundant casts and bare magic numbers: a -1 rule flag, an SDK level of 23, a tone volume of 100. That hides intent and trips lint. Clean these up with no change in behavior.

In PreviewController, the frame callback assigns `data` to `lastFrame` through a `(byte[])` cast. The surrounding code treats it as a frame buffer, so `data` is probably already declared as `byte[]` and the cast does nothing. The loading bar's `CENTER_IN_PARENT` rule is set with a literal -1. The framework defines `RelativeLayout.TRUE` for exactly this, and using it says what the value means. Because the value stays the same, layout does not change.

The same cleanup fits CameraConnector. Its target SDK check becomes `Build.VERSION_CODES.M`, its `ToneGenerator` volume becomes `ToneGenerator.MAX_VOLUME`, and the temporary before the elapsed-time return goes away. The one risk is dropping `(byte[]) null` in the `sendPayload` calls. If `sendPayload` has another four-argument overload with a reference type in that slot, a bare null becomes ambiguous, so I still need to check the overloads. No new test is needed beyond confirming that the code compiles and the preview and beep behavior stay the same.